The app cannot read or save a member's e-mail and SMS notification switches (EDM, price reduction, trades/order, EDM SMS) for a shop. Add client support for fetching these settings and updating them, so the notification settings screen can show and change them.

The API client already wraps each server action in a static method built on the generic call helper, for example getNotifyMessageList, which passes a response class, an action name and key/value arguments. It has nothing for the member's e-mail notification switches. I add two methods in the same style. getEmailNotification takes a shopId and returns a Flowable of the response model. updateEmailNotification takes a shopId and the switch data and sends them as "shopId" and "data". The response models with ReturnCode and Message, plus Data on the fetch response, live in the notify model package, and the data object has getters and setters for the four booleans, so the presenter can flip a switch and send the whole object back.

The data object is passed straight to call. That probably depends on call serialising nested objects with the capitalised field names the server expects, so it needs a look. A test should pin down the action names and argument keys, and that a response parses into Data's four flags. The presenter and settings screen still need to be wired to these methods.